The shared image-viewer binding exposes its views as single letters (b, c, d) and its inflate entry point as a. This makes both image viewer activities hard to read, and some call sites add redundant casts. The views and factory should have descriptive names, so that code that uses the binding says plainly which view it touches.

Today ImageViewerBinding keeps the root RelativeLayout in b, the BannerViewPager in c and the close AppCompatTextView in d. It inflates activity_image_show through a static method named a. The constructor parameters are already called root, banner and closeText, so the fields should carry the same names, and the factory should be called inflate like any ordinary view binding. The class comment currently explains the letters, and once the names say what they mean it can shrink to a plain description. getRoot keeps its behaviour and only returns the renamed field.

Both callers need to follow. ImageViewShowActivity and ImageVideoViewShowActivity switch to inflate, root, banner and closeText. In ImageViewShowActivity I can drop the casts to RelativeLayout, BannerViewPager<*> and AppCompatTextView, because the fields already have those types, and then remove the two now-unused imports. The casts to BannerViewPager<String> and BannerViewPager<Image> must stay, since the field is wildcard-typed. Other users of a, b, c or d probably exist elsewhere and still need a search. The build compiling is the real test, and it is worth checking that the banner and close text still bind and toggle visibility as they do now.